Tearing down the engineering-mode manager can leave the service connection registered with the system. Today unBindService only unbinds when a connection was made and bindService returned true, so a bind that is still pending or waiting to rebind keeps its connection alive after teardown, and the old manager can come back to life. The death link on the binder is also left in place. Separately, listener callbacks iterate the shared listener lists directly and can break if a listener is added or removed during dispatch. Teardown should fully release the service, and callbacks should be robust to concurrent listener changes.

Right now unBindService unregisters the callback, then calls mContext.unbindService only when mServiceBound, mBinderResult and a non-null mServiceConnection all hold. After that it clears the retry handler's messages. The comment says this is deliberate: a pending or retrying request is not unbound, only its messages are dropped. But a bindService call that returned true registers the connection with the system even before onServiceConnected arrives. Once retryBindService clears both flags, that registration is no longer unbound either. So after teardown the system can still deliver onServiceConnected to a manager nobody holds, and the connection stays registered. mBinder keeps its linkToDeath registration too, so binderDied can still reach the discarded instance.

The fix is to hand the connection back whenever a context and connection exist, whatever the flags say. unbindService throws IllegalArgumentException for a connection that was never registered, for example when bindService returned false or after an earlier unbind. I catch that and print it rather than try to mirror the system's registration state in my own flags. Those flags drift once retryBindService clears them, and that drift is the cause here. I still reset mServiceBound and mBinderResult afterwards. mBinderResult no longer gates the unbind, so its field comment and the retryBindService comment need rewording. They should only say that the result is stale until the next bind.

For the death link, if mBinder is non-null I call unlinkToDeath(this, 0) and then setBinder(null). unlinkToDeath can throw NoSuchElementException when the link is already gone, which can happen after the binder died, so I catch that as well. Clearing mBinder also matters for binderDied. It returns early when mBinder is null, on the assumption that only the disconnect path nulls it. Now unBindService nulls it too, and a late binderDied after teardown should likewise schedule nothing, so that early return still holds. I will update its comment to name both cases. The order inside unBindService stays as it is. Unregistering the callback comes first while mEngModeService is still valid, then the unbind, then removeCallbacksAndMessages(null), then the binder cleanup.

The callback stub's onDiagCb, onDiagEvent, onExportLogChanged, onSetLogChanged and onDeleteLogChanged loop straight over mDiagSignalListeners, mDiagSignalChangedListeners and mLogListener. These run on binder threads while apps add and remove listeners, which risks ConcurrentModificationException. A listener that unregisters itself inside the callback would also break the loop. I will copy each list into a new ArrayList under a lock on the list itself and iterate the copy outside the lock, so listener code never runs while the lock is held. This only protects anything if the add and remove paths lock the same list objects. I still need to check those methods and synchronize them on the same monitor where they don't. A CopyOnWriteArrayList would also work, but that means changing the field types and however they are built, and snapshotting keeps the change local.

Edge cases: mContext may be null if initialization never completed, so that is guarded. A bind that failed outright leaves an unregistered connection, which the catch absorbs. Teardown during a pending retry now leaves no registration and no messages behind.

Tests should cover several cases: unBindService with a pending bind calls unbindService; an unregistered connection does not crash; no rebind or binderDied action happens after teardown; the death link is removed; and a listener that removes itself during a callback does not throw, while the other listeners still get called.